The tester list screen drives its pull-to-refresh layout through unclear one-letter calls such as J, p, W, V, u, s, N, a and h. Nobody can tell from them what the refresh and load-more behaviour is, and they probably don't match the SmartRefreshLayout API the screen builds against. The screen should use the library's own named methods while behaving exactly as it does now: paging, the no-more-data footer, and auto-refresh on resume when the list is empty. The sibling tester record fragments use the same pattern and need the same treatment.

Today, when a page of users arrives, the screen may clear users on the adapter and then appends the new users. It then calls J and p with !pageHelper.isLastPage(), and finishRefreshLoad decides how to end the gesture. On the last page that method calls finishRefresh and then u. Otherwise it calls s, then finishRefresh if N() is true, or h if a() is true. During setup, J(false) and p(false) are called and a listener is passed to W. onResume calls V only when the adapter is empty. From how each call is used, I read J as setEnableLoadmore, p as setEnableAutoLoadmore, W as setOnRefreshLoadmoreListener and V as autoRefresh. In the finish path, u is finishLoadmoreWithNoMoreData, s is resetNoMoreData, N is isRefreshing, a is isLoading and h is finishLoadmore.

I'm replacing each call one-for-one and keeping the order and the conditions. finishRefresh still comes before the no-more-data call, and the reset still happens before the refreshing/loading check. If the layout is neither refreshing nor loading, nothing is finished, as now. The same finish logic is copied into updateRefreshState, stopRefreshing and finishRefreshState in the fragments, which invites pulling out a shared helper. I'm not doing that: a mechanical rename is easy to review and changes no behaviour.

The fragments need the same renames. Some of them also import the listener and layout types from unclear packages (q2.e_2, o2.h_2, api.RefreshLayout), and those imports should point at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. This file's imports still need a look.

Tests should pin down four things:
- After a page that isn't the last, load-more and auto-load-more are enabled and the no-more-data state is reset.
- After the last page, both are disabled and the footer shows no more data.
- Resuming with an empty adapter triggers autoRefresh.
- Resuming with a filled adapter does not.